The composable wrappers for toggle rows and panel bodies carry their shape argument typed as a loose project-local `ValueFactory` instead of the Compose `Shape` type. This happens in DispatchWrapper, in the site-time lambdas, and in the text-field and effect renderers. Call sites pass a real shape, so the declared type is misleading and the casts do not match what `ToggleRow` and `PanelBody` actually take. Anywhere a shape is threaded through these wrappers, the shape parameter should be typed as Compose's `Shape`. The code should then type-check consistently, read honestly, and not depend on a catch-all placeholder type.

DispatchWrapper has two constructors. The one for classId 4 takes a Modifier and then a Function0, and its body is a Function2; it routes to PanelBody. The one for classId 3 takes a Function0 and then a Modifier, and its body is a ComposableLambda; it routes to ToggleRow. Argument order is what tells the overloads apart. Both take the fourth argument as `ValueFactory` and store it in the `modifier` field. In the invoke switch, each branch casts that field back to `ValueFactory` before forwarding it. The value is really a shape, so the wrong static type spreads into every downstream signature.

I'll retype the fourth constructor parameter as `androidx.compose.ui.graphics.Shape` in both overloads, import it, and change both casts in the switch. I'll keep the local name `valueFactory`. Renaming it would be cosmetic and would widen the change. One option is to leave DispatchWrapper alone and cast only at the ToggleRow and PanelBody call sites. I'd rather not: the constructors would keep accepting a type that is then cast to Shape, and a wrong value would fail with a ClassCastException at invoke time instead of at compile time.

This has to move together with its callers and callees. SiteTimeComposableLambda's constructor and its ToggleRow call, ComposableContentFunction's `colors` field and constructor, and SiteTimeEntryScreen's `content` parameter all need the same retyping, along with CodeHolder.RenderFastEffects and RenderFilledTextField. In SiteTimeEntryScreen, the label style local also moves from `TextStyle2` to Compose's `TextStyle`. The two overloads still differ by argument order and body type, so overload resolution is unaffected. ToggleRow's and PanelBody's own signatures probably need checking to confirm they take `Shape`. A test should build each wrapper with a concrete Shape and check that invoke hands that same instance to the right target for classId 3 and classId 4.